The MQTT manager misbehaves when a connection is missing or only partly set up. Disconnecting a client that does not report itself as connected skips teardown and leaves resources registered. Closing or publishing with a null connection crashes. Disconnect should always clean up, and null connections should be ignored quietly.

Right now the disconnect path only calls `client.disconnect(null, callback)` and `client.unregisterResources()` when `client.isConnected()` is true. A client that is mid-connect, or whose connection state has dropped, gets neither call, so its registered resources probably linger. I want to drop that guard and always attempt both calls. The existing catches for `MqttException` and `IllegalArgumentException` already log failures, so calling disconnect on a client that is not connected is absorbed there and does not crash. I still need to check whether any other runtime exception can come out of an unconnected client.

`close(Connection)` dereferences `connection.getClient()` right away, and `publish` calls `connection.isConnected()`. Both throw a NullPointerException when the caller passes a null connection. The simplest fix is an early return in each. In publish, a null connection should take the same logged "未连接" path as a disconnected one. Tests should cover a null connection in close and in publish without throwing, and should check that disconnect on an unconnected client still reaches unregisterResources.